The key import test that goes through the settings screen only checks that some key exists for serial 00001234 after import, and that the screen reports one imported key. It never checks that the stored Cyble 5 mode 5 and mode 7 bytes match the file, or that a row whose serial number is not only digits is skipped. Those checks currently sit in a separate importer-level test that repeats the same signed-file path. The screen test should cover them, so that the end-to-end import is fully pinned there and the duplicate can be dropped.

Today KeyImportTest feeds a one-row Cyble 5 CSV through the settings screen. It waits until DeviceDbFacade.getDeviceKey("00001234", MiuType.Cyble5) is non-null, then waits for the "1 …" imported-count message. DeviceKeyImportTest has its own signed-file test that reads the stored Cyble5Key's bytes and checks that the "12AB" row is left out. I am folding those checks into the screen test and trimming DeviceKeyImportTest down to the unverifiable-file case. MailSenderTest is being trimmed the same way: its comment now points to LogsTest for the mail itself and keeps only the unreachable-server case.

I add a second row, "12AB", with the same key columns to the CSV. Once the key for 00001234 is there, I cast it to Cyble5Key and check one byte at each end: the last byte of getMode5() and the first byte of getMode7(). That shows the hex columns are parsed in order and not swapped. 0x0F fits in a signed byte, so comparing it directly works. 0xF0 is negative as a Java byte, so the expected value has to be cast to byte or the comparison fails. I also assert that nothing is stored under "000012AB", so the padded form of the non-digit serial never lands.

The count message stays at "1 …" even though the file now has two rows. That is deliberate: it pins that the skipped row is not counted as imported. The assertions need Cyble5Key and assertNull imported. The null check runs after the wait for the first key, so the import should have finished by then and the check is not racing it.